When a user boosts a dynamic through the super-like holder and the server answers with success code 20000, the shown boost count does not go up if the view is not registered for events. The count should rise by one in that case.

Today onSuccess for interface 100069 with code 20000 never changes mItem's lights count. It just calls updateDynamicLikeUI(true). As the comment explains, the increment comes indirectly: updateDynamicLikeUI broadcasts event 26, and this same view picks it up in onEventCome while attached, which is where, for example, 4 boosts become 5. That path only works while the view is registered on EventBus. When it is not registered, the broadcast never reaches it, so the count stays at the old value.

I don't want to increment unconditionally, because while the view is registered that would count twice: once here and once in onEventCome. So I check EventBus.getDefault().isRegistered(this) and call setLights(getLights()+1) only when it returns false, before updateDynamicLikeUI runs. I also reword the comment to say this. A test should cover both cases: registered gives exactly +1 (through onEventCome), and unregistered also gives exactly +1.